The backlight/repaint timer task in DiamondCanvas does not touch the canvas's own fields directly. It goes through a set of public static helper methods that take the canvas as an argument. These helpers expose internal state such as the timer, the tick counter and the paint state to any caller, and they make the code harder to read. Please tidy this up so that only the canvas's intended API is public, with no change in behaviour.

The anonymous TimerTask created near the timer scheduling code reads and writes DiamondCanvas state through static accessors: getTimer, nextTick, getPaintState, setTickCounter and setPaintState. Each one takes the canvas as a parameter and just returns or assigns a field. They are public static final, so anything can reach the timer, tickCounter and paintState through them. The inner class already has access to the enclosing instance via DiamondCanvas.this, which can see private fields, so the indirection buys nothing. The plan is for run() to read DiamondCanvas.this.timer, increment tickCounter, compare paintState to 1, and reset both fields to 0 directly, then delete the five helpers.

The logic has to stay exactly the same. The null check on timer still gates the whole body. The backlight flashes with 0 and then 1000 as before. nextTick's return value was never used, so a plain pre-increment is equivalent. The reset and the repaint(0, 0, 240, 320) only happen when paintState is 1. I could have made the helpers private instead, but that keeps the dead indirection. Before deleting them I still need to search the project to confirm nothing else calls these public statics. A test should check that after a tick with paintState 1, tickCounter and paintState are both 0 and a repaint is requested. It should also check that with paintState 0, tickCounter just increments.